In FullColorEditorTest, each test opens a HomeActivity through Robolectric and never tears it down. The old home screens probably stay registered on the event bus and react to events fired by later tests. Every home screen a test opens should be destroyed once that test ends, so tests stay independent.

Right now openHome in FullColorEditorTest builds a HomeActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller. Nothing ever pauses, stops or destroys that activity. If HomeActivity subscribes to an event bus during its lifecycle, which the symptom suggests, earlier activities keep their registration, and their handlers can run during later tests. Unregistering or resetting the bus from the test would rely on bus internals. Driving each activity through a real teardown is closer to how the app actually behaves.

So I keep a list of every controller openHome creates and add an @After method that walks the list. For each activity that is not already isDestroyed(), it calls pause().stop().destroy(). That check matters because a test may destroy its activity itself, and destroying it twice would throw. A test should make sure an opened activity ends up destroyed after the test. FullColorProgramsAndAreasTest has the same leak, and it also needs to keep the controller, not just the activity, so it can get the same cleanup.